The binding mapper test only checks that `getDataBinder` throws some RuntimeException when it gets a view with no tag. Any unrelated failure would also pass. The test should confirm that the exception is the intended "view must have a tag" error, so a regression in that check gets caught.

In BindingTest, the mapper test calls `getDataBinder(null, View(context), R.layout.frg_mchats_all)` on an untagged view and asserts only that a RuntimeException comes out. RuntimeException is a very broad type. A NullPointerException from reading the missing tag, or some other crash, would satisfy the assertion just as well as the deliberate guard. The test therefore does not really pin down the behaviour it is named for.

I want to keep the exception type as it is, because the generated mapper probably throws a plain RuntimeException for this case, and narrowing the type could break the test for no reason. Instead I'll capture the result of `assertThrows` and check that its message equals "view must have a tag". I still need to confirm that this is exactly the text the mapper uses. The tagged-view IllegalArgumentException case and the null result for a non-layout id stay as they are. No production code changes.